When creating an event, the dates row opens a range picker, and it does not seem to accept a single day as a complete selection, so one-day events are awkward or impossible to set up. A one-day event is common, so picking one day and confirming should be accepted as an event that starts and ends on that day. Picking a real span of days should keep working as it does now, and the rest of the upload form should behave the same.

Today `onItemSelected` in the event upload fragment passes every row except CALENDAR to the form. For CALENDAR it builds a `MaterialDatePicker<Pair<Long, Long>>` from `MaterialDatePicker.Builder.dateRangePicker()`, titled `new_event_upload_date_title`, with `DatePickerListener` on the positive button. The stock range selector probably treats a selection as complete only when the end date is after the start date, so a one-day event cannot be confirmed. That is the gap to close.

I could use a plain single-date picker next to the range one, but that means two pickers and two result types for one row. Instead I am writing a small `DateRangePicker` selector that treats a single day as a range whose start and end are equal, and passing it through `customDatePicker`. The picker stays typed as `Pair<Long, Long>`, so `DatePickerListener` should probably need no change, though I still need to check it copes with equal start and end. `customDatePicker` is a restricted API, so the method needs `@SuppressLint("RestrictedApi")`. The edge cases are one tap followed by confirm, a backwards range, and clearing a selection that was already made.

While I'm in these fragments I'm also moving the setup of the two visibility rows into an `initVisibilityRow` helper on `UploadFormFragment`. It sets the title, enables the radio, checks it from `getSelectedVisibility()` and attaches the click listener. This relies on each subclass returning the same counter from `getSelectedVisibility()` that it used before (`selectedVisibility`, `selectedOption`, `selectedUserRow`), which still needs a look. The toolbar also becomes a field, so the discussion fragment reuses it instead of building a second one. Tests should check that one tapped day confirms as a pair of equal dates, that a longer span still comes through unchanged, and that both rows get the right titles and checked state.